The restart lambda for the forum thread detail screen is hard to follow. It stores the thread summary as a type whose name differs from the summary type the rest of the thread detail code uses. It also replays its arguments into a screen entry point whose name says nothing about what it draws. As a result, the renderer and the screen it re-invokes cannot be matched up by reading. I want this code to use the same clear names as its neighbours, so the summary type and the thread detail screen read consistently across the forum package. Behaviour must not change.

ThreadListRenderer implements G3.e_2 and holds every argument of the thread detail screen call: the summary in session, the floors state in repo, the lists, scale, count, loading flag, callbacks, and the two changed masks. Its j method casts the first argument to the composer, copies the fields into locals, and calls S2.b_2.N in parameter order. It passes K.d_2.a0(changed | 1) and K.d_2.a0(changed1), then returns t3.z_2.a. The summary field is typed ThreadSummaryData. ForumScreenContent, which drives the same thread detail view, already takes its owner as app.forum.ForumThreadDetailSummaryUi, so the codebase names one concept two ways.

The need is naming consistency, not a bug. The forum package is moving to descriptive names elsewhere: the floor render state becomes ForumThreadFloorRenderState, and the continuation owners become ForumThreadPoller with pollAfterDelay and pollVisibleDetailOnce. This renderer should follow the same scheme. I will type the field, the constructor parameter, and the local in j as ForumThreadDetailSummaryUi. I will also call the screen through ForumThreadDetailScreen.Screen instead of S2.b_2.N, and update the class doc and the inline comment to the new name.

I prefer a straight type change over keeping ThreadSummaryData and converting or casting at the call site. The renderer only replays arguments, so its field types must equal the screen's parameter types. An adapter would add a layer that does nothing. I will leave the public field names session and repo and the constructor parameter names as they are. Other code probably reads or builds this object, and renaming fields would widen the change for no functional gain. The doc comment already explains what those fields hold.

The details to preserve are exact. The argument order must still match the screen's parameter list. changed must still go through K.d_2.a0 with bit 0 forced on, and changed1 must pass through unmodified. Swapping two same-typed callbacks such as onLike and onFavorite would still compile, so I must keep the order unchanged. The composer stays in the slot after onFloorExposure.

Other work remains. Every other reference to ThreadSummaryData and to S2.b_2.N needs a look, probably including the site that constructs this renderer. It must now pass a ForumThreadDetailSummaryUi. A test should invoke j with a composer and an Integer. It should check that the screen receives each captured value in the original position, receives changed with bit 0 set and changed1 unchanged, and that j returns the unit value t3.z_2.a.